Across the video screens, several local names are misspelled or carry meaningless numeric suffixes. Examples are the `myurl1` parameter in the list-fetching methods, `strReslut`, `xdefaltvideo`, `iniView`, and a `Comment` held in a variable called `map`. This makes the code harder to read and search. The names should be cleaned up with no change in behaviour.

In this fragment, both `getData` and `getData1` take a parameter named `myurl1`, hand it to `getHtmlString`, store the result in `html`, and parse it with Jsoup. The "1" suffix means nothing; there is no `myurl` beside it in either method. It reads like a leftover from copying the method. Renaming the parameter to `myurl` in both methods is purely local. It cannot affect callers, because Java parameter names are not part of the signature, so each method still takes the same single String.

I keep the method names `getData` and `getData1` as they are. Renaming them would touch call sites and go beyond a cosmetic cleanup. The same naming pass applies in the sibling classes: `buff1`, `test`, `strReslut`, `xdefaltvideo`, `iniView`, and a `Comment` named `map`. `iniView` is a private method, so its one call site must be renamed with it. Nothing new needs a test. A compile plus a quick check that the lists still load is enough.